MainActivity builds its language and database option maps, icon lookup tables, app list and view-model class reference through small in-project helpers whose names do not show that they are ordinary Kotlin standard library operations. That makes the setup harder to read and out of step with the rest of the code, which is moving to the standard library directly. I want MainActivity to use the standard Kotlin collection, pair and class-reference facilities instead. Nothing visible should change: insertion order, icon lookups (including null for an unknown name), the app list order and view-model creation must all stay the same.

MainActivity sets up its state in field initializers. `viewModel` is a `LazyViewModel` built from `KotlinClassRefs.of(BeepViewModel.class)` plus three `ViewModelProviderTask` instances created with 1, 0 and 2. `languages` and `databaseOptions` are `LinkedHashMap`s built by `MapFactory.newLinkedMap` from `ValuePair` entries. `groupIcons` and `itemIcons` are `HashMap`s from `MapFactory.newHashMap` that map names to resource ids. `apps` is a `List` from `ListFactory.newList`, and the comments say its order matters.

All of these helpers are thin wrappers over things the Kotlin standard library already provides: a pair type, linked and hash map builders, a list builder, and a way to get a Kotlin class reference from a Java class. The other files in this sweep already use `kotlin.Pair`, `MapsKt.linkedMapOf`, `CollectionsKt.listOf`/`emptyList` and `Reflection.getOrCreateKotlinClass`. `AppSettings`, for example, builds its own `languages` map with `linkedMapOf(new Pair("en", "English"))`. Leaving MainActivity on the local names makes it the odd one out.

I could rewrite the maps as plain Java `LinkedHashMap`/`HashMap` with `put` calls. That would pile up a lot of statements, and it would not match the style used next door. The standard builders fit better. `linkedMapOf` returns a `LinkedHashMap` and `hashMapOf` returns a `HashMap`, so the declared field types and the comments about insertion order and null lookups still hold without any change. The pair type matters more than it looks. `ComponentsKt.showPicker` now builds `kotlin.Pair` objects from map entries, so any code that handles these pairs probably expects `kotlin.Pair`. If `ValuePair` is a different class, mixing the two could break casts. It is cleaner to switch every construction in this file at once.

The edge cases are mostly about keeping behaviour the same. The resource ids are int literals passed where an object is expected, so they are autoboxed to `Integer` just as before. An unlisted group name still returns null from `HashMap.get`, which is what `ContentRepository`'s lookups rely on. `listOf` with varargs keeps argument order, so `AppType.groupAppsPro` still precedes the apps listed after it. `Reflection.getOrCreateKotlinClass` returns a `KClass`, which `LazyViewModel` probably expects already; I still need to check that `KotlinClassRefs.of` had the same return type. One more point to check: `listOf` hands back a list that should not be mutated. If anything appends to `apps`, that has to be compared with what `ListFactory.newList` returned.

Beyond this file, the imports for `tuples.ValuePair`, `collections.MapFactory`, `lists.ListFactory` and `reflect.KotlinClassRefs` go away and are replaced by the Kotlin ones. I need to search the project for remaining uses of those helpers. If none remain, they can be retired in a follow-up, but I won't delete them until that search comes back clean. `AppSettings`, `ContentState`, `ComponentsKt` and `ScreenComposables` already take the same approach, so MainActivity lines up with them.

A test should pin down exactly what must not change. The keys of `languages` come out in the order en, fr, de, it, pt, ru, es, with their display names. `databaseOptions` iterates as mssql, mysql, pgsql, oracle. `groupIcons.get("Intro")` gives 2131165424, and an unknown key gives null. `itemIcons` maps "Code" and "QA" to 2131165479 and 2131165480. `apps` begins with `groupAppsPro`, `appSQLProgrammingPro`, `appCppProgrammingPro`. Finally, resolving `viewModel` yields a `BeepViewModel`.